The generated binding classes, this rate-app dialog binding among them, take a project-local binding-component type. That keeps them apart from the standard AndroidX data binding library. They should accept the library's DataBindingComponent so they plug into the standard binding infrastructure and mapper.

Today RateAppDialogBinding imports bindingcore.BindingComponent and takes it as the first constructor parameter, alongside the cancel button, container layout, feedback text field and layout, and the title and message views. It extends HomeFlagJob. Sibling bindings such as TotalUsageBinding, DualTextBinding and the usage-permission pair are moving to androidx.databinding.DataBindingComponent, and DataBinderMapperImpl is moving to extend DataBinderMapper. So every binding constructor has to agree on the component type, or the mapper cannot construct them. Here the fix is only to switch the import and the constructor parameter type. Nothing in the binding logic changes.

The superclass has to accept the same type. HomeFlagJob therefore needs a constructor that takes a DataBindingComponent and passes it to LayoutBinding, now in the databinding package. I should also check that nothing else still constructs this class with the old type. A test should inflate rate_app_dialog through the mapper and confirm the binding is created with its views attached.